The playlist grouping code and the related media helpers refer to the feed item type through the binary name LocalImageVideoAssetsLoader$FeedItem. Java source can't resolve that name for a nested class, so these classes don't compile. They need to name the nested FeedItem type in a form the compiler accepts, and behave exactly as before.

In MediaSourceUnitAutoHighlightGroup, getAutoHighlight holds the result of msu.getFeedItem() in a local typed as LocalImageVideoAssetsLoader$FeedItem. The import uses that same dollar form. In source, a member class is named with a dot, and the dollar spelling is the class-file name, so the import and the declaration don't resolve. The fix is to import the outer LocalImageVideoAssetsLoader and write LocalImageVideoAssetsLoader.FeedItem. I could import com.htc.assetsloader.LocalImageVideoAssetsLoader.FeedItem directly and use the bare name. I prefer the qualified reference because it keeps the owning class visible at each use and keeps the edit small and uniform.

The logic stays as it is. The null check and the strict getHighlightRank() > 0 test are unchanged, so zero or negative ranks are still excluded. The same rename is needed in the timeline, collaboration and Zoe groups, in MediaSourceVideoAttribute, in the MediaSourceUtil signatures and in HtcMediaImageItem, including its instanceof check and cast. Other references probably exist and still need a search. A test should confirm the project compiles and that positive, zero and null-item cases behave as before.